Activities built on BaseAskoVMActivity reach their shared view model by calling getMViewModel() everywhere, a Java-style getter call that reads awkwardly in Kotlin and differs from how the view model is probably meant to be used now. The unlock result screen and the calendar screen are full of these calls. I want every such screen to use the view model as a plain property, consistently, with no change in behaviour. The unlock result screen must still fetch laundry details and door status, handle only its own tagged responses, clear stale results and return to the first screen when its timer fires.

Today UnlockApplianceResultActivity calls getMViewModel() for every view model access. It uses it when it requests getLaundryDetails (only if deviceName is empty) and getDeviceDoorStatus, both tagged "unlockApplianceResultActivity". In subscribeObservable it uses it to null out liveDataGetDeviceDoorStatus and getLaundryDetailsLiveData before observing, to attach both observers, to reset the live data after a tagged result is handled, and to start funcTimer(1, 2000) in the branches that return to the first activity.

The need is a naming and access change, not a logic change. The view model is probably exposed as a Kotlin property on the base activity, so subclasses should read mViewModel directly and not go through a getter-style call. Other subclasses such as CalendarActivity use the same pattern, and they move with this screen, so the whole codebase ends up with one style.

I could cache the view model in a local val at the top of subscribeObservable, or keep a getMViewModel() alias in the base class so nothing breaks. A local copy would change every line anyway and adds noise. An alias would leave two ways to do the same thing, which is the inconsistency I want gone. Swapping each call for the property is mechanical and keeps each line's meaning. The existing getMViewModel().also block stays as it is apart from the receiver.

The part I must watch is timing. The property should return the same instance the getter did, and it must be ready by the time onCreate issues the requests. That is probably true if the base class sets it up before subclass code runs, but I still need to check it. The lambdas passed to observe and to funcTimer's successEvent capture the activity, not a view model reference, so reading the property inside them behaves as before. The null guards at the top of each observer, and the reset to null after handling, must stay, or a value left from an earlier request would be handled again when an observer re-attaches.

Beyond this file, CalendarActivity's calls (getStatusInfoPrivate, the cancel-book and add-book observers, addBookInfoWithAppliance, addBookInfo) switch the same way. Any other subclass still calling getMViewModel() needs a look too. A test should pin down that the build succeeds and that the unlock screen's behaviour is unchanged. Details are requested only when no name was passed. Results with another request tag are ignored. Both live data values are nulled before observing and after use. A remoteControlMode of 0 triggers the timer and returns to the first activity, and a nonzero mode shows the content text.